An article's detail page shows a header with the creator, the group and an expand arrow. Tapping that header should open the article's history list, with one row per version. Nothing currently checks that this history page opens and shows the article's version correctly. That check is wanted so regressions in this path get caught.

Today the article test opens a detail page and checks three things: the creator name is "alice", the group name contains "Cats", and the `iv_web_header_zhankai` arrow is visible. It then grabs the `WebviewDetailFragment` and moves on to the next article. The header itself is never tapped, so the history screen behind it goes untested. I'll click `rl_web_detail_header` and follow the activity it starts. Then I'll find `article_history_list` as a `RecyclerView`, which needs that import.

Data comes back asynchronously, so I'll wait until the adapter reports exactly one item. Item count alone doesn't mean the rows are bound and laid out, so I'll idle briefly before reading them. I'll compare the text through `FeedTest.texts` and expect "alice|Cats|0|0|". This pins the single version's creator, group and two zero-valued fields. I still need to check that `texts` is reachable from here and accepts a `RecyclerView`.